Each player activity resolves toolbar colours through its own differently named ThemeUtils helpers. One name such as getColor even means different things depending on its arguments. So the same logic looks different in every activity and is hard to trust or maintain. All activities should resolve primary and accent colours from the toolbar theme in one uniform way, with the on-screen colours unchanged.

Today applyColors reads the toolbar theme resource with ThemeUtils.getThemeAttr. If that returns a non-zero id, it wraps the activity in that theme with getThemeWrapper and passes the wrapper to getColor. It does this twice. The one-argument call yields primaryColor. The two-argument call yields accentColor, falling back to primaryColor. The repeat icon for ALL_TRACKS also calls getThemeColor for colorPrimary. The other player activities do the same thing under other names: resolveThemeRes, getResourceId, getThemeAttrResId, getThemeResource, resolveTheme, getThemedContext, getToolbarColor. The overloaded getColor is the worst case, because its meaning depends on which arguments it gets.

I'll move every activity onto one shared vocabulary. getThemeResId looks up the theme id. getTextColor reads the themed text colour. getControlColor and getSecondaryColor derive the primary and accent colours from it. getAttrColor resolves plain attributes. I'm not adding yet another per-file wrapper, since that would only deepen the drift. ThemeUtils itself probably needs to gain or rename these helpers, and I still need to check what the old ones return so the new ones match. The control flow stays exactly as it is. With -1, primaryColor keeps its previous value if the theme id is 0, and the accent still falls back to primary. An explicit colour is still used directly. The repeat icon still gets a second SRC_IN filter with primaryColor that replaces the attribute tint. A test should pin the resolved primary and accent colours for a themed toolbar, an unthemed toolbar and an explicit colour, and check that they are identical to the colours resolved today.